In the copy-result callback, the local holding the failure code is named as if it keeps the first failing item. Yet every failed item overwrites it, so the dialog shows the last failure's code, as the comment beside it already says. The misleading name invites wrong fixes and confuses reviewers. It should be renamed to match what it actually holds, with no change in behavior.

In handleResponse, after notifying AddToManager, the code walks the item statuses of a successful FsioItemsResponse. For every item whose status is not a success, it assigns a code to firstError: 110 and 125 pass through unchanged, and anything else becomes 101. Because each failure assigns again, the value left at the end comes from the last failing item. The comment right above says exactly this, so the name firstError contradicts both the logic and its own documentation. Later, if the value is non-null, it goes to ErrorMessages.getErrorMessage with ItemType.COLLABORATIONS to build a single error dialog.

I am renaming the local to errorCode and updating the comment that mentions it. I am not renaming it to something like lastError, because that would tie the name to an ordering detail that may be worth revisiting separately. Whether the first or last failure should be reported is a behavioral question, and this rename deliberately does not touch it. Only this method uses the variable, so nothing else needs to change. A test should confirm behavior is unchanged: codes 110 and 125 are reported as-is, other failures map to 101, and at most one error dialog starts.